The customers record screen gets stuck when a request fails. If the save request in the dialog errors, there is no error handling and the user gets no message. When a page load comes back unsuccessful or throws, the pull-to-refresh spinner or the load-more indicator keeps spinning. Failures should show a toast and always stop the loading indicators.

The save call passes a single lambda to subscribe. It dismisses the dialog on success and keeps it open for other codes, but it has no error consumer. A network exception then becomes an unhandled RxJava error and the user sees no feedback. I'll switch to the two-argument subscribe and toast ExceptionHandle.handleException(it), which is the same pattern the list load already uses.

In the list load, the success branch stops the indicator: setFresh(false) if getFresh() is refreshing, otherwise stopLoad(). When the response code is not success, nothing happens. The spinner keeps going, and pageIndex, which was probably bumped before a load-more, stays advanced. I'll add an else branch that rolls pageIndex back when it is not a refresh and pageIndex > 1, then stops whichever indicator is active. The error consumer already decrements pageIndex and clamps it to 1, but it never stops the indicator, so I'll add the same refresh/stopLoad check there. A test should check that after a failed refresh and after a failed load-more, both indicators are idle and pageIndex is back to its previous value.